In EntertainKsFragment, the container's bottom margin is backwards. When the navigation bar is visible, content sits under it with no gap. When the bar is hidden, an empty strip the height of the bar appears. The margin should match the bar's height only while the bar is actually shown.

Today the fragment takes the container's MarginLayoutParams and sets bottomMargin to 0 when BarUtils.isNavBarVisible() returns true, and to BarUtils.getNavBarHeight() otherwise. The comment above it describes the same mapping, so the mistake is in both the intent and the code: the two branches of the ternary are swapped. A visible bar gets no clearance, and a hidden bar leaves a gap.

The fix is to swap the branches so the visible case uses getNavBarHeight() and the hidden case uses 0. The comment must also be corrected, or it will contradict the code. I am keeping the same check and the setLayoutParams call rather than moving to window insets, because the fragment already depends on BarUtils and this is a one-line logic error. Non-margin layout params are still skipped by the instanceof guard. A test should check that the container's bottomMargin equals the nav bar height when the bar is visible and is 0 when it is hidden.